GameCanvas keeps its InviteRequester in a field called `canvas`. Code that reaches it through a canvas then reads as `canvas.canvas.newlyadded`, which is confusing. The background loader thread is named `AClosure`, which says nothing about its job. Both should get names that describe what they are, so the game and its tests read clearly. Behaviour must stay exactly the same.

GameCanvas holds an InviteRequester in a public field named `canvas`. It is created in `setState(10)` during the start-up load. `gameOver` uses it to add the score to `newlyadded` and to call `saveState`. Anything that already has a GameCanvas in a variable called `canvas` therefore writes `canvas.canvas`, and the loader thread does this a lot. The thread class is `AClosure`, a name that is unclear. It loads resources and talks to the server for states like 80 and 81. The plan is to rename the field to `requester` and the class to `LoadingThread`. I will also rename the constructor's `value` parameter to `state`, matching the field it sets.

This is a pure rename, so the work is in finding every reference. In GameCanvas that means the comment about what the loader fills in, the field declaration, its creation in `setState`, the `new AClosure(this, s)` call, and `gameOver`. The loader file moves to its new name, and its `canvas.canvas` uses become `canvas.requester`. PlayTest and FriendsTest reach in through `canvas.canvas` for `newlyadded`, `url` and `url2`, so they need the same update. The existing tests already cover score saving, the board rows and the server-error paths. If they still pass after the rename, that shows the behaviour is unchanged.